The response parsers in this library set result codes with bare numbers: 200 for success and -1 for failure. Some also compare the server's "status" field to 200. This is scattered and easy to get wrong. Success and failure should read the same way in every parser, with no change to the actual values.

In SubjectParser, the parse path sets ret.code to -1 when content is null or when an exception is caught. It sets 200 on success before filling SubjectInfo and caching it under SUBJECT_ACTION. The same literals are repeated across the sibling parsers, and SearchResultParser, HotSearchParser and ProgramSiteParser also compare the server status against 200. I want shared named constants, STATUS_OK and STATUS_FAILED. They probably belong on ResponseParser, since every parser extends it, and I still need to check that they are declared there and visible to subclasses. Local constants in each parser would just repeat the duplication.

The values must stay 200 and -1 so callers that check codes keep working. That is worth checking wherever ret.code is read. Nothing else in the logic changes, including the null check, the caching and the "JSON Paraser error" message text. A test should confirm that a valid payload yields 200 and that malformed JSON yields -1 with the unchanged message.